On the applications step, when the MTFMI applications mode is turned on and the operation's application type is MTFMI, users can still type fact values into mix items. Fact entry should be disabled in that case, just as it already is for locked operations. Also, clearing the mix item list leaves the record of deleted items from before in place. That stale record should be reset along with the rest of the list.

When ApplicationsFragment builds a MixItemLayout, it turns on fact entry unless OperationLockChecker.isLocked(operation) is true. Nothing else is checked, so MTFMI applications get editable fact fields. I'll add a second condition. It is true only when SharedPreferencesHandler's mtfmiApplicationsEnabled setting is on and operation.applicationType equals "mtfmi_applications". Fact entry is then enabled only when neither that condition nor the lock applies. I'm checking the preference as well as the type so that if the feature toggle is off, operations of that type behave as before. The string literal has to match whatever value the rest of the code uses for that type, so that still needs a look.

Separately, the clear routine empties mixItemsList and resets fetchedLiveData, but it leaves viewModel.deletedMixItems alone. Deletions from an earlier list could then be carried over and probably acted on later. Resetting it to an empty ArrayList there fixes that. Tests should cover fact entry being off for MTFMI with the toggle on, on with the toggle off, and deletedMixItems being empty after a clear.